When a download in the progress list finishes, the list row and the download's queue entry are dropped by an identical block of UI-thread code, written out twice: once for a successful download and once for a failed one. Any fix to how a row leaves the list, such as finding it by id rather than by its bound position, must be made in both places, and the two copies can drift apart. I want a single place that governs how a finished download leaves the list and the shared queue. Behaviour for success and failure should stay exactly as it is.

Right now `ProgressUpdater.run` reads the status column from the DownloadManager cursor. On `STATUS_SUCCESSFUL` and on `STATUS_FAILED` it posts a lambda through `activity.runOnUiThread`, closes the cursor and returns. Both lambdas do the same work. They look up `this.downloadId` in `adapter.downloadIds`. If the index is non-negative, they remove that index, call `notifyItemRemoved` and call `notifyItemRangeChanged` from that index to the end. Then they call `MainActivity.downloadQueue.remove(this.downloadId)`. The only difference is that the success branch carries the comments explaining the id lookup and the remove-by-value point, and the failure branch does not.

I will move that body into a private instance method on `ProgressUpdater` and pass it to `runOnUiThread` as a method reference from both branches. The comments go with it, so they now cover the failure case too. I considered keeping one shared lambda in a field, or merging the two status checks into a single condition. A named method is clearer, and it keeps the branch structure as it is in case the two outcomes need different handling later. The method has to run on the UI thread because it mutates the adapter's list and notifies it, and `runOnUiThread` still provides that.

The edge cases stay as they were. If the id is already gone, the index is -1 and only the queue removal runs. `downloadId` must stay a `Long` so that `remove` works by value and not by index, and the comment flags this. Nothing else in this file needs to change. A test should complete one download with success and another with failure. In each case it should check that exactly that row leaves the list, that later rows shift correctly, and that the id is gone from `downloadQueue`.